Reopening the settings screen breaks two things. The backup silently follows the live full and low battery levels, so Restore brings back today's values instead of the ones saved with the backup row. The temperature alert label also goes back to Celsius text even after the user picks Fahrenheit. Both should survive reopening the screen.

Right now `onResume` in Activity_Settings writes `prefs.getLevel()` and `prefs.getLowLevel()` into the backup keys "level2" and "lowlevel2" on every resume. The comment there even admits that the backup therefore tracks the live values when the backup row is never tapped. That makes Restore pointless after any trip away from the screen. The same method builds the temperature label from `listHightempArray` no matter what unit is stored, so a Fahrenheit choice loses its label on the next resume. I'll drop the copy entirely rather than moving it to `onPause` or guarding it with a flag. The backup row is probably the only thing that should write those keys. For the label, I'll pick the array from `prefs.getTemperatureType()`: "0" means Celsius, anything else Fahrenheit.

The level is used as an index into the chosen list, so the Fahrenheit array needs at least as many entries as the Celsius one, or `get()` throws. I should check that and update the comment. The test should set 85 and 10, tap backup, choose Fahrenheit, and pick entry 2. Then it should change the live values to 95 and 30 and rebuild the activity. The label should stay unchanged, and Restore should give back 85 and 10.